The team-vs-competition average card in the GarroZa drawer compares a team's totals with competition averages, but it has no legend. Users see two bars per row with no indication of which one is their team and which is the competition. The card should show a small header row with the team's shield, the team's name and the competition's name, taken from the standings and the team stats. If the team is not in the standings, the card should still render without crashing.

`GarroZaModules` already holds the shared bar drawing: a weighted `Box` for the team value and a `Box` in the secondary text colour for the competition value. Nothing here tells the user which bar is which. `ModuleGarroZaTeamCompetitionAverage` now builds its legend from the standings list (`garroZa.standings`) and passes `leagueDomain = generalStats.competition`. `TeamStats` gains a `competition` string, filled from the DTO's competition name. So the competition label is available, and the missing pieces are a standings lookup and a composable for the legend.

For the lookup I take the `List<ClassificationItem>`, find the first entry whose `team.id` matches, and return either `team.shieldUrl` or `team.name`, chosen by a boolean. The caller already passes `teamId, true`, so a single function with a flag fits the existing call better than two near-identical helpers. When the team is absent, including an empty standings list, I return "" rather than null or throwing, so the legend degrades to blank text. I still need to check how `NetworkImage` handles an empty URL; it probably shows a blank or placeholder image. Duplicate ids resolve to the first match.

The legend is a full-width `Row`, vertically centred. It shows the shield at 16.dp, then the team name in the primary colour with 8.dp start and 16.dp end padding, then the competition in the secondary text colour, both in `body2`. The colours match the bars, so the legend reads as their key. Tests should pin down the lookup: a listed team returns its name, or its shield when the flag is set, and an unknown id or an empty list returns "".